The marker interface ViewStateHolder has a misleading name. It holds no view state; it only marks activities and fragments that InjectionRegistrar injects when they are created or attached. Rename it across the app so the name says what it does and readers stop looking for state handling that isn't there.

The interface in app.lifecycle is empty. Its doc says it marks an activity or fragment that InjectionRegistrar injects on creation or attachment, and implementing it does nothing else. FilterOptionsFragment implements it next to FilterOptionsStateHolder, which really is about state, so the two names read as related when they aren't. I'm renaming the interface to AutoInjectable. A type alias or keeping both names would leave the confusing name around, so I'm doing a plain rename: move the file, fix the import and the supertype in every implementer, and fix the BaseFragment KDoc that names the interface.

The type check in InjectionRegistrar probably refers to the interface directly. It has to switch to the new name, or injection silently stops for every screen. I also need to grep for any string or reflection use of the old name. A test should confirm that a fragment such as FilterOptionsFragment still has its @Inject fields filled after it is attached.